The generated CanIf model has no way to reach the CanIfPublicCddHeaderFile parameter under /MICROSAR/CanIf/CanIfPublicCfg. FrIf and LinIf callers need the same for their header-file parameters. Generator code that handles complex device driver headers needs a typed definition it can read this string parameter through, and that definition must be reachable from the CanIfPublicCfg container class.

Right now CanIfPublicCfg is a thin GAbstractContainer subclass. It exposes its parent module through getModuleConfiguration() and has no parameter definitions at all. I am adding the central defRef in CanIfDefRefs. It is a plain TypedDefRef over MIStringParamDef, MITextualValue and String, with CAN_IF_PUBLIC_CFG_DEFREF as parent and ZERO_TO_UNLIMITED_MULTIPLICITY. I am not using a WrappedTypedDefRef with a GString wrapper, because the parameter can have many values and callers only need the raw strings.

In the container class I am adding CANIF_PUBLIC_CDD_HEADER_FILE_DEFREF. It is a static alias of the CanIfDefRefs constant, named the way callers spell it. I follow the pattern I am also using for FrIfGeneral and LinIfGeneral. The class then needs imports for TypedDefRef, MITextualValue and MIStringParamDef. A test should check two things. The alias must be the same instance as the CanIfDefRefs constant. It must also resolve to the path ending in CanIfPublicCfg/CanIfPublicCddHeaderFile and allow zero or more values.